When a recorded animated board in a course is long-pressed, its player should appear exactly where the board strip sits: its top aligned with the strip and its bottom ending above the message list. Today nothing checks this, so the player could cover the messages the teacher is reading or drift off the strip. The placement should be pinned so it does not regress.

In this screen, whiteboardView is the board strip and listView holds the course messages. Long-pressing a board row's image brings up the player at surface_layout. What I want is that the player covers the strip and nothing else. The only code change I plan is a Robolectric test in ClassRecordActivityTest. The placement itself is probably decided by the activity's layout, which I still need to check. If it is wrong there, the fix belongs in the layout, not in the test.

To get a real board record, I start ScreenShotActivity from the screen with request code 53 and the course_id extra, the same way the input bar starts it, and I build the recorder from that intent. The test then clicks save, waits for it to finish, and passes the result back through receiveResult. Row 1 should then be msg_type 132. After the long press I wait until the player has a height, because it is laid out asynchronously. Then I compare window locations. The player's top must equal the strip's top, and the player's top plus its height must be at or above the list's top. Using <= allows them to touch exactly but not overlap. I am not pinning a fixed height, so the check holds whatever size the strip is.